The live room's control bar has no way to reach games. Viewers can toggle mute, open music, and minimize, but cannot open the game picker without leaving the room. Add a "游戏" (games) entry to that bar so games open as a dialog over the live room.

In LiveRoomScreen the control row is a run of white Text items, each padded by 6.dp and made clickable. "静音"/"开声音" dispatches ClickMute with the inverse of room.muted. "音乐" calls navigator.showDialog(MusicDialog()). "最小化" dispatches NoArgAction.FIRST and pops the navigator. Nothing here leads to games. A GameDialog probably already exists in com.bradetor.lantaren.room.dialog, so this is a missing entry point and not missing functionality.

I'll follow the music entry exactly: same color, same padding, and showDialog rather than pushing a screen, so the room keeps playing underneath. It goes between 音乐 and 最小化 so minimize stays last. I'm using the fully qualified class name to avoid touching the imports, though I still need to check that GameDialog's constructor needs no arguments. A test should tap "游戏" and assert that a GameDialog is shown while the room screen stays on the stack.